The partner help header prints a hardcoded "RP Essentials 1.0.0" string, so it falls out of step whenever the plugin's name or version changes. It should show the same plugin name and version used elsewhere, so players always see what is actually installed.

Right now title(CommandSender) builds its header from a literal "RP Essentials 1.0.0" between the "~" and " Partners~". Any release bump leaves this header stale unless someone remembers to edit it. The main plugin class already exposes a full name through RoleplayMain.fullname, so I'll concatenate that instead. I prefer it to reading the version from the plugin description here, because the other command headers probably use the same field and should all match. I'll leave the dark green colour and the surrounding tildes alone. I still need to check that fullname is static and set before any command can run, because otherwise the header would read "null".

While I'm in this class, I'll tidy the revive distance check by writing 6.0 instead of 6.0D. The value and the strict less-than comparison are the same. The same-world check and the rp.admin bypass also stay as they are. A test should check that the header text matches RoleplayMain.fullname, and that reviving still works below 6 blocks and still fails at 6 blocks or more.